After an old-API shop trip is uploaded, its receipt pictures stay in the unprocessed receipt pool. The next trip's receipt question then offers those old pictures again. Once a trip has been handed off, it should offer only pictures taken after that trip.

In StartUploadShopTripCallback, once the shop run is submitted, the code moves the receipts into the new table, deletes the old rows with dbReceiptDao().deleteAll, resolves the promise and starts CSUtils.uploadImagesOfShopRun(1). Nothing in this path cleans the receipt pool files. The new-API flow has ResourceSyncManager.handleReceiptFiles, which calls ReceiptFileHandler().deleteReceipts using the e-receipt names from TillrollPreferences. On the old path that method never runs, so the pool keeps the pictures. I am reusing that method rather than writing a second way to delete files, so both flows clean up the same way.

handleReceiptFiles is private to the ResourceSyncManager object, so it has to become internal. I call it after deleteAll and before resolving. The receipt rows have been copied by then. Whether the images uploaded afterwards still exist once the pool files are gone still needs a look, because the existing test expects the images to exist. The test should wait until the pool directory is empty, add one new picture, and check that the next receipt question's ViewPager adapter has a count of exactly 1.